The course list presenter contract is a raw `BasePresenter` with no methods. Callers cannot load courses, page more courses, fetch filters or fetch the catalog through the contract. The view type is also untyped. The contract should declare these operations and be bound to its own `View2`, matching the other contracts.

Today `CourseListContract.Presenter` extends a raw `BasePresenter` and declares nothing. A screen holding it as the interface type can only use the base lifecycle, and any view it gets is unchecked. The other contracts in this package are moving to `BasePresenter<View2>`, so that `RxPresenter<X.View2>` implementations line up with their contract. I'll do the same here, which probably means `BasePresenter` is now generic across the project.

I'm putting the operations on the interface instead of leaving them as public methods on the concrete presenter only. That way activities can depend on the contract. The methods are `loadCourses` and `loadMoreCourses`, each taking a `KnowledgeCourseParamsTypeBean`, plus `loadFilters(int keId, int r)` and `loadCatalog()`. That needs the model import. The existing course list presenter implementation still needs a look so it implements all four methods with matching signatures, or compilation breaks. Tests should check that first load and load-more both reach the view, and that nothing calls the view after it detaches.